When attaching to a remote match while another match is already being listened to, the old match's teardown can wait for Firestore's pending writes. Meanwhile the new attach goes ahead right away. The two can overlap, and the teardown can end up dropping the new match's listeners or sign-in. Switching matches should attach to the new match only after the old one has fully disconnected.

Right now `attachToRemoteMatch` calls `disconnectFromFirebaseIfPossible` and then falls through to the rest of the attach. That is fine on the fast path, because when neither cached snapshot reports `hasPendingWrites()`, `disconnect()` runs at once. On the other path `disconnect()` runs only inside the `db.waitForPendingWrites()` listener. So the new match's listeners and sign-in get set up first, and the late disconnect then tears them down. The cause is that the teardown can be asynchronous and callers have no way to know when it has finished.

I'll give `disconnectFromFirebaseIfPossible` a trailing `completion` parameter defaulting to an empty lambda, so existing callers don't change. It runs right after `disconnect()` on both the early-return path and the pending-writes path. In the different-match branch, `attachToRemoteMatch` will return right away and pass a completion that calls `attachToRemoteMatch(remoteMatchID, completion)` again. A plain fall-through can't work once the disconnect may be deferred. When the call starts again, `alreadyListening()` should be false after `disconnect()`, so it goes on to a fresh attach. I still need to check that `disconnect()` actually clears that state, or the call could loop. A test should cover a pending write on the old match and assert that the new listeners are attached only after the wait finishes, and that the fast path still attaches straight away.